The x-axis labels on the data center charts, both the App chart and the second chart, show each entry's name where a time label belongs. They should show each point's time so readers can tell which period each bar covers.

Each chart builds a value formatter whose getFormattedValue turns the axis float into an index, reads that entry from the data list with getOrNull, and returns its name, or an empty string if the index is out of range. The axis is meant to read as a timeline, so the label should come from the entry's time. The fix is to return time in both formatters, keeping the same getOrNull fallback to "" so indices past the end still come out blank. This probably relies on the response model exposing a time field, and that field probably needs adding or checking in the model class along with anything that reads it.

Truncating with toInt stays as it is. That means the offset second bar still shares its label with the first, as the existing comment says. Also, as the other comment notes, this list is not null-checked, so the response must always carry a list. A test should confirm that index 0 returns the first entry's time and that an index past the end returns an empty string.